The hand-written view binding classes, including the topic header item binding, are built on a custom cn.eltetor package for their ViewBinding interface, the NonNull2 and Nullable2 annotations, and the child-view lookup helper. Because of this, they are not androidx ViewBinding instances. Code written against the standard AndroidX view binding API probably cannot accept them, and nullability tooling does not recognise the annotations. These bindings should use the standard AndroidX view binding and annotation types, so they work like ordinary generated bindings. Their public API and runtime behaviour must stay the same.

Today TopicHeaderItemBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with cn.eltetor.NonNull2 and Nullable2. It also imports cn.eltetor.ViewBindings for the child lookups inside bind's labeled missingId block. The class stores a ConstraintLayout root plus banner, endTvDesc, ivPic, llHeaderView and viewDivider. getRoot covariantly returns the ConstraintLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.topic_header_item unattached and then calls bind.

The trouble is only the package these types come from. The names NonNull2 and Nullable2 are not what Android lint or Kotlin interop look for, so the nullability contract is probably invisible to them. A class implementing a non-androidx ViewBinding will not satisfy anything typed against androidx.viewbinding.ViewBinding. Nothing about the logic is wrong.

So I'm switching the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Every annotation then becomes the plain name. I considered keeping the custom types and adding an adapter to the androidx interface. That would leave two parallel contracts and still hide the nullability, so a direct swap is cleaner. The androidx interface declares getRoot returning View, and ConstraintLayout is a covariant override, so @Override still holds. androidx ViewBindings.findChildViewById is generic over View and takes the root and an id. That matches how this file already calls its lookup helper, so the bind body should compile unchanged. I still need to confirm that every call in missingId resolves against the new class. The null-parent handling, the comments about unattached inflation, and the id-per-lookup error reporting all stay as they are.

This has to happen across all the sibling bindings at once, or the codebase ends up mixing two interfaces. Some siblings, such as NewsItemVerticalVideo34Binding and ItemPopNewsBinding, imported cn.eltetor.ViewFinder instead of ViewBindings. In those files the findChildViewById call sites also need renaming, not just the imports. I also need to check that the androidx annotation and viewbinding artifacts are declared dependencies of the modules holding these classes. After the migration I'll look for any remaining users of the cn.eltetor package before deciding whether it can go.

A test should inflate TopicHeaderItemBinding and assert that it is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the inflated ConstraintLayout and that each public field is non-null. A second case should pass bind a root missing one of the IDs and confirm the failure still names that view. That pins down that the lookup swap did not change which id is reported.